Across the tab and handler callbacks, calls to PatchProxy.applyTwoRefsWithListener pass the null third argument with a redundant (Object) cast. That is noise that hides what each call does. The calls should read plainly, with behavior unchanged, so reviewers can scan these guard blocks quickly.

In TabPagesBuilder.invoke, the guard calls PatchProxy.applyTwoRefsWithListener with the fragment, the tab state, an explicitly cast (Object) null, the fragment class and the key "4". If the result is anything other than PatchProxyResult.class, it returns that result as a Unit. The cast on null adds nothing as long as only one overload takes a plain null in that position. The sibling handlers use the same pattern, and some also cast arguments that are already typed, such as in checkNotNullParameter calls. I'm dropping the cast here and in those siblings so they stay consistent.

The risk is overload ambiguity. If applyTwoRefsWithListener has another five-argument form whose third parameter is a different reference type, a bare null could fail to compile or bind to the wrong overload. Another caller, AudioTrackSelectionHandler, already passes a bare null, so it probably resolves fine, but I still want to check the overload set. A compile of all touched files, plus a check that the guard still short-circuits on a non-marker result, should be enough.